When saving an edited comment fails in the edit comments screen, the user gets no feedback. The progress dialog closes and the screen stays open with the edited text but shows no message. Users should see a "please try again" notice whenever the update doesn't go through.

The response callback for the comment update dismisses the progress dialog and then, inside a try block, calls commentUpdated only when the response is successful and the comment list is non-empty. Three paths end silently: an unsuccessful response, a successful response with an empty comment list, and an exception while reading the body, which is only logged. In each case the user just sees the spinner vanish.

Rather than adding a toast in each branch, I return right after commentUpdated and put a single Util.showToastMsg call with "Something went wrong, please try again" after the try/catch. That way every non-success path falls through to the toast, including a caught exception. The screen still stays open with the edited text. I also update the comments that describe these paths. The failure callback below is a separate path and probably needs its own look. A test should check that success shows no toast, and that the unsuccessful, empty-list and exception cases each show it.